The filter option fragments lose their adapter when the host activity is recreated, for example on rotation, so the screen comes back broken. In the query selection screen, the text field also lacks a proper text input type. Selection screens should survive recreation, and the query field should behave as a normal person-name text field.

Each filter options fragment is built by a static factory that assigns `adapter`, `titleId` and `indicatorId` straight onto the instance. None of these go into arguments. The adapter in particular cannot be put into a Bundle. When the host is recreated, the framework re-instantiates the fragment through its empty constructor, so `adapter` comes back null and the list has nothing to show. Moving everything into arguments does not work for the adapter. Rebuilding it from the host is a bigger refactor. So I mark the fragment with `setRetainInstance(true)` in the factory and keep a short comment explaining why. The same fix goes into `BasicSingleSelectionFragment` and `BasicMultipleSelectionFragment`. Although the instance is kept, views are still recreated in `onCreateView`, so nothing view-related may be cached across recreation. I should also check whether the adapter holds a reference to the old activity context, since that would probably leak.

Separately, `editText.setInputType` currently passes only `TYPE_TEXT_VARIATION_PERSON_NAME | TYPE_TEXT_FLAG_NO_SUGGESTIONS` with no class bits. A variation only means something inside a class, so I add `TYPE_CLASS_TEXT`. A test should rotate the device on each selection screen and assert that the list is still populated. It should also check that the query field accepts text with the expected input type.